The suit-goods SKU layout checks pageType against "product_detail" and "add_cart_pop" by reference. When the page type string arrives as a distinct instance, for example from an intent extra or built at runtime, the suit behaviour and header rules silently fail to apply. They should apply whenever the value matches.

Right now isProductDetailSuit, isAddCartPopBundle and createSuitHeaderView compare pageType with == against string literals. That only holds when pageType is the same interned object as the literal. A value that is parsed, concatenated or deserialized has equal content but is a different object, so the check returns false. The suit header logic then falls back to default behaviour, and the size header is shown on product_detail when it should be suppressed. I switch to content equality with the literal as receiver, "product_detail".equals(pageType). This handles a null pageType without throwing, which pageType.equals(...) would not.

I'm leaving the attrMap key checks (8 and 7) and the size rules exactly as they are. A test should set pageType to new String("product_detail") and new String("add_cart_pop") and assert the suit paths fire. It should also assert that a null pageType simply returns false. Other places that compare pageType with == probably deserve a look too.